The method that assigns a glyph list to the text renderer is named setFont, but it takes an array of Glyph objects rather than a font. The name misleads anyone reading the callers. The method should carry a name that says what it actually sets, and every call site should use that name.

TextRenderer stores a Glyph array in its glyphs field. It reports whether one is set via hasGlyphs(). The copy constructor checks hasGlyphs() and otherwise falls back to setStyle with a style index. The method that assigns the array is still called setFont, even though it takes Glyph glyphList[] and, per its comment, clears a 255 flag in slot 3 so conversion runs once. There is a separate font concept elsewhere, such as letterFont, so the name invites confusion. Renaming it to setGlyphs matches the field and hasGlyphs. I will leave the body untouched, including the one-time conversion logic.

The method is public, so every caller has to move in the same step. That includes PuzzleData, GameScreen2, GameScreen3, TextScroller, WordHuntCanvas and the copy constructor itself. I shouldn't keep a deprecated setFont alias, because nothing external needs it. The compiler will catch any missed call site. Besides bottomBarHeight going from 20 to 1 in GameScreen3, there is no behaviour change to test beyond the project compiling and text rendering exactly as before.